The weather service can run its update twice at once. Its guard against overlapping runs is a plain check-then-set on a flag, so two threads can both see "not running" and fetch together. Only one update should run at a time, with later callers returning immediately.

Right now `run()` reads `mRunning`, returns if it is set, and otherwise sets it. It clears the flag after `stopSelf()`. Nothing orders these steps between threads. Two callers that enter together can both read false, both set true, and both go on to check the database and fetch. The same gap means a thread may not reliably see the reset at the end. I want the test and the set to be one step, so I am putting both, and the final reset, inside a `synchronized` block on `sLock`. That keeps the existing flag and leaves the early-return behaviour unchanged. An `AtomicBoolean` with compare-and-set would also work, but it means retyping the field and touching every other place that uses it, which still needs a look.

The lock covers only the flag handling. The fetch itself and `stopSelf()` stay outside it, so a caller that loses the race returns at once instead of blocking on network work. When the database is empty, the flag still goes back to false after `stopSelf()`, just as before. A test should start `run()` on two threads at the same moment and check that only one fetch, or one alarm, results. It should also check that a later call, made after the first finishes, runs normally.